The lockscreen notification fragment is hard to read because its names don't say what things are. The private accessor that returns the lockscreen's BannerManager is called getPanelSettings, which suggests a settings object. Locals are cryptic abbreviations: sv, bv, and fn for the first-run welcome notification. The listener and adapter classes around it have the same problem. I want these names to describe what they hold, so the banner and welcome logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The fragment's a() method inflates the notification panel and finds the scroll view and the banner container. On API 16 and later it enables the CHANGING layout transition. It then walks BannerManager.getBanners(), preparing each slot's view and adding it with createBannerParams. On the first display it builds an ApiNotification with locker-pro or slide-lock welcome text and the welcome icon, posts it through getPanelSettings().onNotificationPosted, and sets pref_flag_first_lockscreen_display so this happens only once. In m(), it clears the banners and, if pref_lockscreen_clear_on_unlock is set, calls getPanelSettings() and then the static BannerManager.clearBanners().

The logic is fine. The names are the problem. getPanelSettings returns NotificationHandler.getInstance(c()).getLockscreenManager(), which is a BannerManager, so I'll call it getBannerManager. sv becomes scrollView, bv becomes bannerView, and fn becomes welcome, because that variable is the one-time welcome notification. The accessor is private, so every caller is in this file and renaming it touches nothing outside. The nearby classes get the same treatment in the same pass: BannerPageListener's owner2 field becomes manager and its cb/cb2 loop variables become other. SlidePanelPagerAdapter's inflate local becomes panel, and its comment now names setupPanels, which is the method it actually calls. UnlockPageListener's lockAnim, px and px2 become lockImage, maxSizePx and minSizePx.

There are two odd spots. Inside the banner loop, NotificationHandler.getInstance(c()).getLockscreenManager() is called and the result is thrown away. In m(), getBannerManager() is called bare before a static method. It is tempting to delete both. But getInstance or getLockscreenManager may create or register something when first called, and I haven't confirmed that they don't. Removing those calls could change when the manager is created. Since this pass is meant to change no behaviour, I'll keep both calls exactly where they are. Whether they can go is a separate question that needs a look at NotificationHandler. I'll also leave control flow, the preference keys and the resource IDs untouched.

Verification is mostly about making sure nothing moved. The project has to compile with no remaining references to the old names. A test, or a manual check, should confirm three things. The welcome notification is posted exactly once and the first-display flag ends up true. Banners already held by BannerManager are re-added to the container when the view is recreated. Turning on the clear-on-unlock preference still empties the banners in m(). The listener renames should leave the vibration calls, the dismiss and open calls and the lock-image sizing unchanged. Each rename is mechanical, so matching behaviour before and after is the right thing to pin down.